The credit loan screen's Dagger component no longer matches the code around it. It still takes its view as CreditLoanContract.View2 from the old app.contract package. Its image loader and app manager providers still use the ImageLoader and AppManager types. The credit loan presenter factory now takes the view from the EmptyContract5 contract, along with the newer image loader and app manager types. The component needs to agree with those types so the project compiles and the credit loan screen gets its presenter again. The builder must behave as it does today.

Right now CreditLoanComponentImpl imports CreditLoanContract from com.dorbetec.steeltrade.app.contract. It uses CreditLoanContract.View2 in four places: the viewProvider field, the builder's view field, the view(...) setter, and the "must be set" message in build(). Two nested providers forward to the app component. ImageLoaderProvider is a Provider<ImageLoader> that returns appComponent.imageLoader(). AppManagerProvider is a Provider<AppManager> that returns appComponent.appManager().

The credit loan presenter factory now declares Provider<EmptyContract5.View2> for the view, Provider<c_2> for the image loader and Provider<e_2> for the app manager. The last two come from com.jess.arms.c.e and com.jess.arms.d. The component's providers are passed into that factory, so the old types no longer line up and the component won't compile. The fix is to follow the factory. The view type becomes EmptyContract5.View2, imported from com.dorbetec.steeltrade.contract. The two provider classes and their get() methods change to the com.jess.arms types. I write those as fully qualified names in place rather than changing imports, which matches how the SteelTradeManager component was adjusted. The names c_2 and e_2 are unclear to me, but they are what the factory and the app component expose. I could keep CreditLoanContract and change the factory back instead. I'm not doing that, because the sibling components and factories have already moved their contracts into the contract package.

Behaviour must not move. The view(...) setter still rejects null right away through Preconditions.checkNotNull, rather than waiting for build(). build() still checks AppComponent before the view. It still throws IllegalStateException naming the class that was not set, and the view message now carries EmptyContract5.View2's canonical name. The two providers still wrap imageLoader() and appManager() in checkNotNull, with "Cannot return null from a non-@Nullable component method" as the message.

Other code has to agree with this. CreditLoanComponent.Builder must declare view(EmptyContract5.View2), or the @Override on the setter fails. The activity that builds this component must implement EmptyContract5.View2. The return types of appComponent.imageLoader() and appManager() probably match c_2 and e_2, but that needs a look. The ImageLoader and AppManager imports may be left unused; they should be checked and removed if the build complains.

A test should build the component with a stub AppComponent and a view that implements EmptyContract5.View2, and confirm the presenter is injected. It should check that view(null) throws NullPointerException. It should check that build() without a view throws IllegalStateException whose message starts with EmptyContract5.View2's canonical name. It should check that an app component returning null from imageLoader() fails with the non-@Nullable message when the provider's get() is called.